On the MIL status screen, "time run with the lamp on" and "time since codes were cleared" come out far too small: 60 minutes shows as one minute. These durations need to display correctly so users can tell how long a fault has been present.

Both decode branches take the two response bytes, compute get * 256 + gets and store that raw number as the value string. For these counters the number is a count of minutes. The MIL views, however, treat the value as seconds; engine run time of 1200 s displays as "0 h 20 m 0 s". So a minutes count is being formatted as seconds and shrinks by a factor of 60. I'll multiply by 60 at decode time so the stored value is in seconds, matching what the views expect. I could teach the views to read minutes instead, but then they would treat units differently for different values, and I'd rather keep one unit. The largest two-byte value, 65535, times 60 is still well within int, so there is no overflow. The hex parsing stays as it is.

A Robolectric test should drive the MIL screen against the simulated ELM327 adapter. It should assert that 60 minutes shows as "0 d 1 h 0 m" and 2880 minutes as "2 d 0 h 0 m". It should also check that the distances and the engine-run seconds are unchanged.